The 干支转公历 (ganzhi-to-Gregorian) search has two faults. First, when the chosen month pillar is a 丑 month, the search starts in January of the selected year. But the 丑 month of a ganzhi year falls in January of the following Gregorian year. For example, 甲辰年 丁丑月 is January 2025, not January 2024, so such dates are never found. Second, after a search is stopped with 停止, the next search does not get its full span of steps. It carries on the count from where the stopped one left off, so it ends early and can miss results. Both the exact and the fuzzy search should find these dates reliably.

Both search starters, the exact one behind 标签1 and the fuzzy one behind 标签13, work the same way. They turn the month branch into a two-digit month, 寅 to "02" and on through 子 as "12" and 丑 as "01". Then they build the start time from Integer.toString(现年) plus that month and "/01 00:00:00". For 丑 this gives January of 现年. That is a month before the ganzhi year even begins, so the search steps forward through the wrong stretch of time. The branch mapping itself is right. Only the year is wrong for this one case, because the 丑 month of year 现年 lies in January of 现年 + 1.

The simplest fix is to build the year text as 现年 + 1 when 地支 equals "丑" and as 现年 otherwise. I do this in both starters and leave 现年 itself alone. I could instead increment 现年 inside the 丑 branch of the mapping. But 现年 is probably read elsewhere, and the start-time comment says the search steps also set it, so changing it could shift later comparisons. Keeping the adjustment local to the start-time text is the narrower change. I also update the mapping comment to say that 丑 means 01 of the next year.

The second fault is the counter. 寻找计次 counts toward 1200 and is not reset in the stop handler; the Stop doc comment says so outright. A run stopped near the limit leaves the next run only a few steps, so it ends almost at once. I reset 寻找计次 to 0 right before each call to 开始查找, in both starters, and rewrite the 标签2 comment to match. I reset at start rather than in the stop handler because a run can also end on its own, not only through Stop. The stop handler sets the timer period to 0 and needs no other change.

Tests should pin down three things. 甲辰 丁丑 己卯 丙寅 should resolve to 2025-01-10 04:00. A search stopped after most of its steps should still let the next search find the full result set. The ordinary exact and fuzzy searches, such as 甲辰 丁卯 乙亥 戊寅 giving 2024-03-12 04:00, should keep working, and 停止 should still halt the search at once.